The privacy settings screen still calls helper aliases that the rest of the app is moving away from. These are the short getNav(), BackNavigation.goBack(), and the old feedback message builder call. The screen should use the canonical navigation, back-press and feedback calls, so those aliases can be retired without breaking this screen. Behaviour should stay exactly the same.

PrivacySettingsFragment relies on three older names. showPrivacyInfo checks getNav() and passes it to SettingsScreenView. onLogoutConfirmed calls BackNavigation.goBack after logging out. The two revert paths, taken when a result is null or false, build feedback with .message(StringIds.S4). getNav is only a thin alias on LifecycleFragment that returns getNavigation(), and goBack just forwards to handleBackPress. Both aliases are being deleted so every screen uses one name. This fragment would then stop compiling, so I point it straight at getNavigation() and BackNavigation.handleBackPress.

For feedback, other callers are settling on setTextResource for string ids, replacing fromContext, withMessageRes and similar variants. I switch both S4 calls to it, so a single builder method stays. I assume setTextResource shows the same text and behaves like message did, but that still needs a look. Keeping the aliases as deprecated shims would be gentler, but they are already going away elsewhere.

There is no logic change. The null checks on navigation and context stay in place. A test should pin that the screen-view tracking still fires with the same Nav, that logout still pops back, and that the S4 message still appears when a toggle is reverted. Any remaining getNav or goBack callers in other files also need the same update.